The society member approval screen gets the app's shared API client through an accessor the other society activities are dropping, and its apartment lookup uses a generic repository type rather than the apartment repository. The screen should load the apartment and requester and send the approval through the same shared accessor as its sibling screens, so every activity reaches the backend one way.

Today loadApartment takes a PlainRepository from getSocietyDataLoader().getApartmentRepository() and calls getApartment on it. loadRequester passes getApp() as the owner argument to getUserName, and the approval request builds an ApiTask with getApp(). The neighbouring activities are moving from getApp(), getRequestOwner(), getApiClient() and getClientHolder() to a single initState() accessor, which also exposes retrofit. This screen has to follow, or it is left on an accessor that is being phased out. I keep the change narrow: I swap the argument in both calls and the variable type, but leave the callbacks, the URL and the Uri.encode of the free-text reason as they are.

For the apartment lookup I declare the variable as ApartmentRepository and get it from getParkingTable(). That name is unclear for something returning apartments, so I still need to check that it really returns the repository whose getApartment matches this signature. A test should confirm that the apartment and requester name still load, and that approving still sends the encoded reason and broadcasts the action.